The store-menu screens read the logging flag from different places. The module factory gets it from one flags class, and the store menu activity and camera screen get it from another. This split makes the setting hard to follow and blocks removing the old flags holder. Every store-menu launch path should read the flag from the single shared app configuration, with launch behaviour unchanged.

StoreMenuModuleFactory imports core.base.app.AppFlags and reads AppFlags.loggingEnabled in three intent builders: two order flows that also set isVisitLess to false, and the canvassing flow. StoreMenuActivity builds the same three intents from app.AppFlags. The camera screen imports app.AppFlags too. I want every screen reading the same configuration holder, so I'm pointing all of them at app.AppConfig.loggingEnabled. StoreMenuActivity uses the fully qualified name and drops its AppFlags import. The camera screen loses its now-unused import. In this factory, a plain import of app.AppConfig takes the place of the core.base.app one.

In each builder, isUnitEnabled is put twice. The later put, carrying the logging flag, overwrites the earlier true. I'm keeping that order unchanged so the extras the target screen receives stay the same. Whether that double put is intended needs its own look. Other files may still reference either AppFlags class, so I still need to search the project before deleting anything. A test should launch each of the three flows and assert that isUnitEnabled equals AppConfig.loggingEnabled, and that the other extras, such as isCanvassing and isVisitLess, are unchanged.